Two flow tests, DiscoveryIconTest and NamedTriggerAndSequenceTest, each open with the same five-line setup. It waits for the icon and its bubbles, taps the cross bubble to mute the trigger, checks the mute, and checks the bubbles stay gone. Having this copy-pasted means any change to the mute-by-cross behaviour must be made twice. The steps should live in one shared place that both tests use.

Both tests start the same way. They build an SdkApp and wait up to 30000 ms for iconShown() and for more than one child in layout().bubbleContainer. They click child 0, which is the cross, and assert that JinySdk.getLanguageManagerInstance().isMuted(1) is true. Then they run the app for 3000 ms and assert that the bubble container has no children. Only DiscoveryIconTest carries the comment explaining why. The sequence is identical apart from that comment, so the duplication is pure copy-paste.

SdkApp already holds waitFor, app, layout() and iconShown(), so an instance method there, muteTriggerByCross, is the natural home. A separate base class or a JUnit rule would be heavier than these two callers need. The comment moves to the method's javadoc. SdkApp then needs static imports for assertEquals and assertTrue, and it needs JinySdk in scope; that is probably already imported there, but I should check.

After the move, DiscoveryIconTest no longer uses assertEquals or JinySdk, and NamedTriggerAndSequenceTest no longer uses assertTrue or JinySdk. Those imports should go, while anything either test still uses stays. Both tests must keep passing unchanged, since the behaviour they pin down does not change.